The schedule screens (the list and the detail/edit views) ask the gateway controller for things it cannot answer yet. They need to switch a schedule on or off and delete it. They need to know whether it fades. They need its start-time and end-time device states and the areas of a given name. Until the controller answers these, the schedule screens cannot load or act.

GatewayController already exposes device and group queries and holds a taskManager typed as a ResultStore. The schedule screens, such as ScheduleDataLoader, call the manager for start/end device lists and online devices, but the controller offers nothing schedule-specific. I'm adding switchSchedule, deleteSchedule and isFadeInOut to ResultStore. ControllerModule implements them: setScheduleEnabled, isResultSaved, and a scan of the end-state bytes 6–9. The controller then delegates straight to taskManager rather than reimplementing gateway logic.

The end-time devices are just getResultCards. The start-time list lives in ControllerModule's getScheduleDevices, which isn't on the interface, so I cast taskManager to core.ControllerModule. That cast throws if another ResultStore is ever injected, and that's worth a look. Widening the interface is the cleaner alternative. getAreasByName simply forwards to loadDecks. deleteSchedule returns false when a gateway is reachable only remotely, and callers should surface that. Tests should cover fade detection for zero versus non-zero bytes and for states shorter than 10 bytes. They should also check that delete and switch reach the task manager.